In the trial state the converter window's title carries limit wording rather than the trial tag. The QIF writer only recognises the trial and expired tags, so a conversion started from that window is not held to the trial's transaction limit, even though the documentation says it should be. The existing test passes only because it builds the title by hand. I want the writer to apply the limit to the title the window really shows in the trial state, and a test that proves it from the real window.

The trial test in QifConversionTest hands convert a title made from "OFX2qif Convert" plus the capitalised Labels.trialTag. QifWriter looks for that tag, or the expired tag, and sets limit to trialLimit when either is present, so the test passes. The window builds its title differently. The writer's own comment is being updated to say that ConverterWindow.getEntry puts limit text in place of those tags in the trial state. So the hand-made title proves nothing about what a real run does, and a real trial title probably falls through to Integer.MAX_VALUE. QifWriter gets a third recognised form, built from Labels.limitTitle and Labels.limitText with WordUtils.capitalize, matching how the window probably renders it. That needs the commons-lang3 dependency, which I still need to check is on the classpath.

I want the test to read the title from the window itself, so a later change to the title breaks the test rather than the product. A helper writes an "installdate" of "20260101" into AppState.preferencesFor("OFX2qif") to reach the trial state. It then starts a ConvertAction on its own thread, because startup shows modal dialogs that would otherwise block. While that thread is alive, it disposes any showing JDialog on the event thread and joins for 100 ms at a time. At the end it returns the title of the first ProgramFrame. If no frame appears, it returns null and the test should fail, since the writer treats a null title as no trial.

The test asserts exactly 10 records out of 12 transactions. The test needs a display. The saved preference and the leftover frame may affect other tests, which still needs a look. The old Labels import is no longer needed in the test, and the test name now says "Window" instead of "Title".